The presenters pull an identifier from their views through a method called getTitle, but the value is not a display title. In DocumentPresenter it is passed as the dynamic id when sending text and audio comments and replies. Elsewhere the same call supplies the id for praising a dynamic, fetching dynamic info and loading comments. The misleading name invites someone to return a human-readable title, which would send the wrong value to the model. The accessor should be named for what it actually carries, consistently across every view interface and implementer.

In DocumentPresenter, all four send paths read view.getTitle() and pass it as the third argument to the model: loadDocument to sendComment, uploadDocument to sendAudioComment, loadDocumentSecure to sendTextComment, and uploadDocumentSecure to sendAudioReply. The follow count, fan count, nickname, location, file and duration arguments sit around it. The model probably treats that argument as the target dynamic's id. So the behaviour is right, but the name hides intent. CommentPresenter and SubmitPresenter use the same accessor the same way, passing it to getDynamicInfo, getComments and praiseDynamic.

I'm renaming the accessor to getDynamicId rather than adding a second method beside getTitle. A parallel method would leave two names for one value and keep the old one open to misuse. This is a pure rename, so argument order and values stay the same in every call. It has to reach ViewStateCallback, UserProfileView, GroupInfoView and every adapter that implements them. The adapters' stubs (HomeDynamicAdapter, AllDynamicAdapter, FindSearchAdapter and the others) keep returning null. Any caller that relied on that null still gets it, and I'm not changing that here. ChatPresenter used getTitle to mean the conversation peer, so there it becomes getPeerId instead of getDynamicId. That needs its own view interface updated, and I should check each remaining getTitle implementer to see which meaning applies. A few neighbouring calls in the same files get renamed in the same pass: getSimpleUserById, getGroupInfo, addUserId and showUnreadMessages.

The compiler will catch any implementer or caller I miss. A test should stub the view's getDynamicId and check that each of the four DocumentPresenter methods passes that exact value in the third position of its model call, with the other arguments unchanged.